The deep-link data classes implement their URI template and serializer through several different base classes and method names. The two e-paper edition links and the e-paper home link should move onto the same contract as the other links. The edition links must keep their `name` field and the `{name}` placeholder working.

Today `EpaperEditionControllerDeepLinkData` extends `SessionEntityData` and returns its template from `getUriTemplate()`. Its siblings use other shapes: `deepLinkPattern()`/`deepLinkSerializer()`, `name()`/`cache()`, or `val name`/`val cache`. I am bringing this class and the other edition links onto `SessionBase` with `getName()`. I leave the template string itself alone, including the comment about `isLoginCheckRequired`. `SessionBase` probably also expects a serializer override through `getCache()`, and that needs a look in this class. The rest of these classes probably move the same way, as do any callers of the old method names.

The catch is the constructor property `name`. On the JVM its getter is `getName()`, which collides with the overridden `getName()` function. I rename only the JVM getter with `@get:JvmName("getEditionName")`. That keeps the Kotlin property name, so the serialized key and the `{name}` placeholder still match. Renaming the property itself would break both. A test should check that `getName()` returns the template unchanged, that a parsed link still fills `name`, and that serializing still emits the key `name`.